The adapters across the app use sloppy, misleading local names. In CountryAdapter, the layout inflater field is called "flater", which reads like a typo. I want names that say what each thing is, so the adapters are easier to read and review. Behaviour must not change.

CountryAdapter keeps a LayoutInflater in a field named flater. The constructor fills it from context.getLayoutInflater(), and createItemView uses it to inflate mResource when convertView is null. Nothing is wrong at runtime, but the name looks like a misspelling. The same pattern shows up elsewhere, for example the SpinnerAdapter in QueryFragment. I'm doing a naming-only pass, so I rename the field to inflater and update its one read site in createItemView. I leave the mResource and AdapterList naming alone here, because it is consistent with the other adapters.

The field has package-private visibility. Before renaming, I should grep the package for any outside access to flater. That is unlikely, but it would break the compile. No behaviour or edge case changes: convertView reuse and the findViewById lookups stay the same. A test would only need to confirm that the country spinner still renders each name and code. A successful build is the real check.